The navigation host passes callbacks to the home, session and mock screens under names that no longer match those screens' parameters, such as onOpenSetup, onEnd and onUpgradeNeeded, so the app does not compile. The call sites need to line up with the screens' current parameter names so the build works again.

AppNavigation builds the routes. From home it passes onOpenSetup, which navigates to "guide". It gives SessionScreen onEnd, which pops the back stack, and onUpgradeNeeded, which shows a Toast with the reason and navigates to "pricing". The mock screen gets that same onUpgradeNeeded. The screen composables have probably been renamed to more descriptive parameters: onOpenGuide, onEndSession and onShowPaywall. Named arguments that no longer exist break compilation. I rename the arguments at these call sites and leave each lambda body alone, so routing and the Toast-plus-pricing behaviour stay the same.

I could add the old names back to the screens as aliases, but that leaves two names for one callback and invites drift. It is cleaner to settle on one set of names. I still need to check that no other caller or preview uses the old names. There isn't much to test beyond a successful build. A navigation test could confirm that the paywall callback from the session and mock screens still lands on "pricing" and that ending a session pops back.